Voice recording in VoiceRecordHelper still logs through the chat module's own LogUtil, while the rest of the app is moving to the shared DebugLog in app.media. The goal is one logging facility everywhere, so output can be filtered and controlled in one place and the duplicate chat logger can be dropped.

Today VoiceRecordHelper imports app.chat2.LogUtil only to call LogUtil.log in two places. One call fires when a long-press recording session begins, before the previous recorder is released. The other fires on ACTION_MOVE when the finger returns inside the bounds, just before resumeRecordingUi. The class already imports app.media.DebugLog, so the cleanest fix is to route both messages through DebugLog.info and delete the LogUtil import. I will not add a new wrapper. Other files are making the same kind of switch (infoLog to info, errorLog to error), so I will keep these at info level, since they trace flow rather than report failures.

The message text stays exactly the same so existing log searches still match. Behaviour is unchanged apart from where the log goes. I still need to check whether anything else uses app.chat2.LogUtil before deciding whether it can go. Testing a log swap is light work: compiling without the chat2 import and a quick record, drag and return gesture that shows both messages in DebugLog output are enough.